Code across the app that builds JavaFX element ids from visible, translated text goes through several differently named helpers in different packages. This is confusing and makes ids hard to predict. Each spot should use one shared, clearly named conversion so ids come out consistently everywhere.

In this priority tab, each depth row gets a Spinner<Double> from DoubleSpinnerBuilder. Its element id is set by passing the row label's text to LabeledField.create. The same job is done elsewhere under other names in other packages: LabeledField.toId in utils.fx, toFxId in utils.gui, fieldId and toElementId in utils.ui, and toNodeId in utils.fx. There is no single entry point, so I can't be sure these all produce the same id for the same text. I'm replacing every one of them with JavaFxIds.fromUserFacingString in uk.co.mivotor.utils.ui. I'm not picking one of the existing variants because their names don't say the input is translated UI text. In this file that means swapping the import and the one setElementId call. The builder's 0.1 to 1.0 range and its initial value from getCrawlDepthToPriority are untouched.

Other call sites still need a look to confirm that no LabeledField usages or imports are left. As the view menu comment notes, ids follow the UI language. A test should therefore fix the output for a few representative labels, including spaces and punctuation, so that ids stay stable where UI tests look them up.